Several task-related names are misspelled or misleading. The task's category property is spelled "kategory", the CSV import has a column constant spelled "Earliste", and the time-period mapping loop calls its values hours. These names should read correctly in English so the code is easier to follow, without any change in behaviour.

Today `getTasksForCategory` filters on `it.kategory == category.taskCategoryName`, and the CSV importer fills that property from `columnKategory`, which is index 8. It reads the earliest time through `columnEarlisteTime`, which is index 5. The fix is a pure rename. The column indices stay 5 and 8, and the filter comparison stays the same. Renaming the property on `Task` is the part that reaches furthest. Its declaration, the named argument in the importer, and the filter here all have to change together, and any other readers of `kategory` still need a look. If `Task` is persisted or serialized by field name, I also need to check whether stored data depends on the old name.

In `createTimePeriodsMap` the loop walks the inclusive range `earliestTime..latestTime` and maps every value to its `TimePeriod`. When periods overlap, a later one overwrites an earlier one. Those values probably stand for days rather than hours, so I'm renaming the loop variable to match. The logic itself is unchanged. A test should confirm three things: import still fills category and earliest time from the same columns, category filtering still returns exactly the matching tasks, and both ends of each range are mapped.